The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The cast repeats the declared type, which adds noise and triggers redundant-cast warnings. The bindings should read cleanly, with no explicit casts, and behave exactly as before.

Inside the missingId block, each binding's bind method sets id and calls rootView.findViewById(id). It casts the result to the declared local type, checks for null and breaks out of the block when the view is missing. Those casts are redundant, because findViewById is generic over its View return type. The declared local type is enough for the compiler to infer the target, so an explicit cast like (TextView) or (ReplaceTextView) says the same thing twice.

I'll drop the cast on every lookup across these bindings: ItemPeopleSelectBinding, ItemPleaseClockInBinding, ItemPaymentNodeBinding and the others. The null checks and the break behaviour stay as they are. The cast on rootView itself, where clRoot is taken as a ConstraintLayout, is not a findViewById call, so it stays. Java generics erase to a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comment in ItemAddCustomerBriefBinding stays accurate. A test should check that inflating each layout still binds every view, and that a missing id still reports that id.